The holder for my party-news list rows no longer builds against the current base framework. Its three view bindings carry no view ids, its DateUtils and StringUtils imports point at a package the base library no longer has, the date call uses a method name the library does not offer, and the delete click posts a position from an unclear call, e(). I want the title, group/date line and image bound to their layout views again, and the delete event to carry the row's real position so subscribers act on the right item.

Right now MyDjdtListHolder extends BaseRCHolder and already overrides bindData and reads mData, so its binding logic fits the base class. What breaks it is around that logic. The three @BindView annotations have no ids, so ButterKnife cannot tie mTvTitle, mTvGroup and mIv to anything. The imports come from site.chniccs.basefrm.util, while the other holders use the utils package. The group line calls DateUtils.format, but the other holders call DateUtils.formatDate. And delete() builds its DeleteEvent from e(), which is unclear and has no match in the other holders.

I'll point the imports at site.chniccs.basefrm.utils, import the app's R, and give the bindings R.id.tv_title, R.id.tv_group and R.id.iv_djdt. I need to check those ids exist in the item layout, since the holder won't bind at runtime otherwise. The date call becomes formatDate. The group line keeps its current form: the formatted insert date, a space, then the department name, all inside the existing try. A formatting failure still only prints the stack trace. For the delete position I'll use getAdapterPosition(), which YgfwListHolder also uses for its row number. It follows the item as the list changes, unlike a position saved at bind time. The Javadoc on delete() should name it too. Right after a removal, getAdapterPosition can return NO_POSITION. Whoever handles DeleteEvent should probably ignore a negative value, and I still need to check that.

The other holders are moving from onBind, item and context to bindData, mData and mContext in the same way. This class needs only its imports, ids and two calls fixed. A test should check that bindData sets the title and the date-plus-department text, and that a delete click posts a DeleteEvent with the adapter position of the tapped row.